On the server debugger page, the sysroot path-translation choice carries over from one launch configuration to the next. If I open a configuration that translates paths and then one that doesn't, the second one gets saved with translation turned on. Each configuration should show and save its own stored choice.

SolibBlock.initializeFrom only ever selects one radio button. It turns on fTranslateButton when SYSROOT_PATH_TRANSLATION is true and fDontTranslateButton otherwise, and never turns the other one off. The page widgets are reused across configurations. So after a true configuration, initializing from a false one leaves both buttons selected. performApply then probably reads the translate button and writes true back. My fix sets fTranslateButton from the attribute and fDontTranslateButton to its negation, so both are always assigned. I'm not adding a reset step elsewhere, because it is simpler for initializeFrom to fully define the state. The text fields still have to be filled after the radio buttons, since updateEnableness depends on them.

I'm adding a test to DebuggerPagesTest. It opens the ServerDebugger page for a working copy with translation set to true, then calls initializeFrom and performApply on another configuration stored as false. It asserts the attribute comes back false, reading it with a default of true so that a missing value can't make the test pass by accident.